The callback that fills the record detail screen no longer matches the classes it talks to. It writes activity fields and calls adapter and upload helper methods by names that those classes do not seem to provide, so the module probably fails to build. The same kind of mismatch shows up in the qualification fragments and the OCR callback. I want this callback to use the real member names so the project compiles again, while the screen behaves exactly as it does now: the same fields filled, the company item locked for status 1, and failure details fetched as before.

In its success path, RalteRioCallBack pushes state into the host activity. When that activity is a RalteRioDetailActivity, it writes fragment.recordStatus and model.isOrderCheckPass() into fields named recordStatus and orderCheckPass. It then fills fragment.infoAdapter row by row through setItemValue with Chinese key labels. It locks the "项目公司" row through setItemEnabled when recordStatus is 1. It loads photos through DesignUploadUtils.setPhotos. For the failure lookup it builds the request parameters as a plain Map.

The trouble is that these names do not line up with the classes around them. The related changes in the qualification fragments and the OCR callback follow one pattern. Adapters are read and written by label through getValueByKeyName and setValueByKeyName. Upload images go through DesignUploadUtils.setImages. The image loaders have their own names. So setItemValue, setItemEnabled and setPhotos are probably not real members, and neither are the activity fields recordStatus and orderCheckPass. The activity seems to expose recordCount and isPassed for these values. I still need to open RalteRioDetailActivity to confirm that. In particular, the name recordCount is an unclear fit for a status value, and I want to check what it is used for before I rely on it. The request helper that takes unPassMap probably expects a HashMap, since collectFormData elsewhere returns HashMap<String, Object>. A Map-typed variable would then fail to match that parameter, so I declare the variable as HashMap rather than adding a cast.

The fix I want only renames, so behaviour stays as it is. One alternative is to add the old names back as aliases on the adapter, the activity and DesignUploadUtils. That would leave two names for one thing, and other callers are already moving to the ByKeyName style, so aliases would only spread the confusion. Another alternative is to rewrite the fill logic around the adapter's data list. That is more than this task needs, and it would put the label-to-row lookup in two places. I keep the key strings byte-for-byte as they are, because the lookup matches on the label text.

Several edge cases have to come through unchanged. The two instanceof RalteRioDetailActivity checks stay separate, as they are now. The status null check still comes before comparing with 3, so a null status is not unboxed. The lock on "项目公司" stays one-way: status 1 disables the row, and other values do not enable it again. When getDeptList() is null, the organizations list is not cleared and the "所属组织" row is left alone. Model values may be null, so setValueByKeyName needs to accept null the way the old call did. I need to check that. The same goes for setImages with a null or empty photo URL.

Beyond this file, the other callers that still use old names need the same treatment. That includes CompanyQualificationFragment, BusinessQualificationFragment and OcrResultCallback, where accept now replaces onOcrResult on the StringAcceptor interface. Once those are fixed, a full build should show whether anything is still left over.

The first check is that the module compiles. After that, a test should run this callback with a model whose status is 1, which exercises the lock branch. It should assert that each labelled row of infoAdapter holds the expected value, formatted capacity and amount included, and that "项目公司" is not editable. It should assert that the detail activity receives the status and the check-pass flag. For status 3 in editable mode, it should check that the failure request carries relationId set to the record id and operatorType set to "2". It should also cover a null status, where no failure request is made and nothing throws.